This family-contract fragment is out of step with the rest of the app. Its binding commands come from a bare `command` package. Its base fragment is typed with a `model.RecordViewModel`. Its date picker is driven through members with unclear one- or two-letter names. None of this matches the binding framework, record contract and date picker API used elsewhere, so the file is hard to build and nearly impossible to read or maintain.

It should use the same framework types and the picker's readable API as its sibling follow-up fragments. Behaviour must stay exactly as it is: the same date range, the same initial selection, the same title updates while scrolling, and the same selection handling.

Right now the fragment imports `BindingCommand` and `ValueCallback` from a top-level `command` package and extends `BaseFragment<RecordPresenter, RecordViewModel>`, with `RecordViewModel` imported from a `model` package. The date picker code builds a `cn.qqtheme.framework.picker.c_2` and calls `o`, `x1`, `k0`, `E1`, `C1`, `G1`, `s1`, `z1` and `A1` on it. It also implements a `c_2.g_2` listener with methods `b`, `e` and `d`, sizes the padding through `b_2.H`, and finally calls `C()`. It is unclear what each of these does without checking call by call. Only the surrounding comments, and the argument shapes such as (1900, 1, 1), hint that they set the range start, range end, selected item and so on.

The fix is to move the fragment onto the project's real types. `BindingCommand` and its consumer come from `cn.louis.frame.binding.command`. The second type argument of `BaseFragment` becomes `RecordContract.RecordModel`, since the class already implements `RecordContract.RecordView` and uses `RecordPresenter`. The picker becomes `DatePicker` with its named setters, and `ConvertUtils.toPx` replaces `b_2.H`.

I could keep the unclear calls and only fix the imports, but that leaves the fragment unreadable and out of line with the others. The diabetes fragment already imports `cn.qqtheme.framework.picker.DatePicker`, and the Yzzs and tumour fragments need the same treatment. So doing all of them the same way is the sensible path. The `memberSelectCommand` callback keeps its `call(SpinnerItemData)` signature, so its body does not change.

The mapping has to be exact, or behaviour drifts. Here is the order:
- cancel on touch outside, true
- use weight, true
- top padding of 10 dp converted to pixels
- range start 1900-01-01
- range end 2111-01-11
- selected item from the parts returned for an empty string
- reset-while-wheel, false

The confirm listener must still be cast to the year-month-day pick listener and forward `viewId`, y, m and d to `onDateSelected`. On the wheel listener, the day, year and month callbacks must rebuild the title as "year-month-day". Each one uses its own wheeled value and the picker's currently selected values for the other two parts. `show()` replaces the final call.

`DateUtils.getDateParts("")` becomes `DateUtils.splitDate("")`. It is still passed an empty string, so the initial selection keeps depending on whatever that helper returns for empty input. I still need to check that `splitDate` exists and returns a three-element array for that case, because the code indexes [0], [1] and [2] directly.

Other fragments change in the same pass: the Yzzs follow-up form, the diabetes follow-up form (which also switches `SharedPrefsHelper.getString2` to `getString`) and the tumour follow-up form. Each moves to its contract's model type and `BindingConsumer`. The now-unused `model` import goes away here. I should still check whether anything else depends on `RecordViewModel`, or on the `command` package, before considering those gone.

A test should pin down the picker setup: opening it shows a range from 1900-01-01 to 2111-01-11 and top padding equal to 10 dp in pixels. Confirming a date should reach `onDateSelected` with the originating view id. Scrolling each wheel should set the title in year-month-day form. A separate check should confirm that `memberSelectCommand` still delivers the selected `SpinnerItemData` to its handler.